In the new shipping address screen, the province/city/district picker in the bottom sheet has two problems. If the user opens it and closes it without finishing a choice, the region they picked earlier is lost. If the user picks a higher level again, the lower levels chosen before stay in the selection. Cancelling should keep the earlier choice, and changing a level should clear everything below it.

Each time the picker opens, the method resets `sb` to an empty StringBuffer and replaces `selectCityLevelDownBeans` with a fresh list of three empty `CityLevelDownBean` entries. So the old selection is gone the moment the sheet appears, whether or not the user finishes. Since `sb` is reset here, an empty `sb` when the sheet closes probably means no full selection was made; I'd still check where `sb` gets filled to make sure. I'll hold the old list in a final local before the reset. I'll register an OnDismissListener on `bottomSheetDialog` that puts the old list back when `sb.length() == 0`. Setting the listener on every open matters because the dialog is reused, and each time it must capture that session's previous list. A full copy or a separate "confirmed" field would also work, but the captured local is smaller and fits the existing reset.

For stale lower levels: in the item click handler, picking a province only overwrites index 0, and picking a city only overwrites index 1. Whatever sat below stays. I'll put fresh beans at indices 1 and 2 when a province is chosen, and at index 2 when a city is chosen. Tests should cover three things. Dismissing without finishing keeps the earlier address. Changing the province clears city and district. Changing the city clears the district.